The app crashes when a free font is got from a font detail screen while a template detail screen is open behind it and that template's details came without a font list. When the font is got, the "font bought" notice reaches the open template screen and the artist material screen. Both index straight into a font list that may not exist, and neither checks that the font at the given position is the font that was actually bought. Getting a font should never bring the app down. An open screen should mark a font as bought only when the position really holds that font.

Today the font detail fragment posts a TemplateDetailFontPaySuccessEvent that carries only mPosition. It does this right after a successful get, and again when a refreshed list shows mFontBean as bought. MarketTempDetailFragment's subscriber range-checks pos against mBean.fontList.size(). ArtistMaterialDetailActivity's subscriber checks position against mSaleBean.fontList.size(). Neither guards against a null bean or a null list. A template whose detail answer has no fontList therefore throws on the main thread as soon as any font anywhere is got. The artist screen has the same problem, since its sale list is probably only loaded for a sale.

A position alone is also ambiguous. The event is broadcast on RxBus to every listener. A font opened from one list with index 0 would mark index 0 of an unrelated template's list as bought. The event should say which font it is about, so I am giving it an fid field. I am replacing the one-argument constructor with one that takes position and fid, and keeping the no-argument constructor. Both posting sites in MarketFontDetailFragment pass mFontBean.fid.

Both subscribers then need the same guard. They check for a null bean and a null fontList, check the range as before, and require TextUtils.equals between the fid at that index and the event's fid. TextUtils.equals copes with null on either side. A no-argument event keeps position at -1 and fails the range check as before. I chose not to search the list by fid and ignore position. The position is still what the sender knows, so requiring both to agree is the narrower change, and it cannot mark the wrong entry. Any other subscriber to this event also needs a look, to see whether it indexes by position.

The test replaces the get_template_detail.do route with a wrapper that strips "fontList" from the data. It opens MarketNewActivity, taps the "Travel template" item through to MarketTempDetailActivity, and launches FontDetailActivity with a single free font "r5" at position 0 and intent_type 3. It installs an uncaught-exception handler on the main thread around the tap on mFontDownLoadRL, because that is what would kill the app on a device. It then asserts that the user now owns "r5" and that no crashes were collected. The original route is put back in a finally block so later tests see normal template details.